In the click handler of WeMideaUserActivity, each branch that opens DetalisActivity builds its Intent in a local variable named `int`. The name reads like the primitive type, so anyone skimming the branches has to stop and work out that `int.putExtra(...)` is an Intent call. The same handler is copied three times, so the confusion repeats. Similar throwaway names (`i`, `oj`) show up in nearby fragments. I want these locals to have names that say what they hold, with no change in behaviour. The extras, the analytics call and the navigation must all stay exactly as they are.

Right now the item-click handler switches on a type value. The branches for 1, 5 and everything else each create `val int = Intent(this@WeMideaUserActivity, DetalisActivity::class.java)`. Each then puts the same extras on it: "type" set to 2, "entityId" set to the item id, "keywords" set to searchTitle, and "tweet" set to t.username. Each calls clickInUtil.clickIn with branch-specific arguments and ends with startActivity(int). The only real differences between branches are inside the clickIn call. Branch 1 passes the id, while the others pass empty strings at the start. That difference is easy to lose in the noise when every line begins with `int.`.

The fix is a plain rename of `int` to `intent` in all three branches. Each variable is a `val` scoped to its own branch block, so the rename stays local and does not collide with anything. `intent` is also a property on Activity in Kotlin (getIntent()), and a local `val intent` shadows it inside these blocks. That is harmless here, because none of these blocks reads the activity's incoming intent. The compiler may warn about the shadowing. I could pick a name like `detailIntent` to avoid it, but `intent` is the idiomatic choice and these blocks are short, so I'll accept the shadow. I am also not merging the three near-identical branches into one helper. That would be a structural refactor with its own risk to the clickIn arguments, and this task is about naming only.

The same cleanup goes on in related files in the same spirit. In WeMediaFragment, loop variables become `post`. In EncylFragmentM, `oj` becomes `ency`. In ConsultkFragmentM, `i` becomes `content`. PictureListAdapter loses redundant parentheses around its Glide chains. None of these touches logic.

No new test is really needed, since the behaviour is identical. If the click handling is covered at all, a check should confirm that tapping an item still launches DetalisActivity with type 2 and the matching entityId, keywords and tweet extras. It should also confirm that clickIn still receives the same arguments per branch. A successful compile is the main guard, because any missed `int.` reference would fail to resolve.